The order batch model annotates its fields with a key annotation from an unclear package (`t5.b_2`, and `t5.FieldName` in sibling models). JSON parsing of order data therefore depends on that odd annotation rather than the library's standard one. Switch the order models to Gson's standard mapping so sync responses keep filling the same fields under the same JSON keys.

Right now OrderList marks each field with `@b_2` plus a JSON key: min_utp, min_id, ordertab, order_product, order_delivery, order_delivery_product, order_log, attribute_value and activity. Whether Gson honours these depends on what `b_2` resolves to. If it isn't Gson's own annotation, Gson probably falls back to the Java field names. Then `order` would not pick up "ordertab", and keys like min_utp would not map to minUtp. I want Gson's `SerializedName` used directly so the mapping is explicit and certain.

Each key string stays exactly the same. The one to watch is `order`, which is fed by "ordertab" and not "order", as its comment says. The lists still start empty, so a batch missing a key keeps its empty default. The sibling models change in the same way: OrderResponseForId also uses `b_2`, while Order and OrderDelivery use `t5.FieldName`, including Order's "_id" on mid. Other models and any remaining `t5` imports still need a look, and so does whether the `t5` package can then be dropped. A test should deserialize a sample batch and check that ordertab fills `order`, that min_utp and min_id fill minUtp and minId, and that absent lists stay empty, not null.